In the edit landscape screen, the loop that finds the bounding box of non-transparent pixels in a bitmap uses the indices h and k for columns and rows. That makes it easy to mix up which index belongs to which axis. Rename them so the axis each index stands for is obvious, without changing behaviour.

The nested loop walks every column with h up to bmp.getWidth() and every row with k up to bmp.getHeight(). It calls getPixel(h, k), and for each pixel that is not Color.TRANSPARENT it widens smallX/largeX with h and smallY/largeY with k. The logic is right, but a reader has to work out that h is the x coordinate and k is the y coordinate. The names hint at "height", which is the wrong axis for h. I want the loop variables to match the smallX/largeY bookkeeping they feed.

I'll rename h to x and k to y throughout: the loop headers, the getPixel call, and all eight comparison and assignment sites. I'm not restructuring the loop or reordering the traversal. The aim is clarity only, and every comparison keeps its strict direction. The order stays column-outer, row-inner, so the result is the same. Nothing outside this method needs to change. A test would check that a bitmap with a known opaque rectangle still yields the same smallX, largeX, smallY and largeY.